The guest-connection statistics manager has some readability friction. In onGuestDisconnected, the wire is held in a local named `guest`, which reads like a guest object rather than a wire. The check for an unknown disconnect spells out a fully qualified class name inline. Elsewhere, the email-based client lookup uses roundabout `let { it as? b }` casts. I want this code tidied so it reads plainly, with no change to what it does or to the statistics it reports.

In onGuestDisconnected, the code force-unwraps `wire` into a local called `guest`. It then tests whether `guest.j().value` is an instance of `com.jetbrains.rd.platform.codeWithMe.j.r`, written out in full, to decide which disconnect-reason string to use. The name `guest` is misleading because the value is a wire. The long qualified name clutters a one-line condition. I plan to rename the local to `guestWire`, import `r` next to the other `codeWithMe.j` imports, and drop the redundant parentheses around the `is` check. Before importing, I still need to confirm that no other `r` is already imported or in scope in this file, since a clash would change which type is checked.

The two connection handlers compute `byEmail` by casting the wire to `b` and calling `j()`. One does this as `wire?.let { it as? b }?.j()`, the other as `wireClient.let { it as? b }?.j()`. In both, the `let` only wraps a safe cast, so a direct `(wire as? b)?.j()` or `(wireClient as? b)?.j()` means the same thing. A null wire still yields null, and a wire that is not a `b` also yields null. After that, `connectedClientMoniker` and `connectedUserSubject` stay null exactly as before.

None of this changes behaviour. The `!!` on `wire` stays, the encrypted reason strings stay untouched, and the branching is identical. A test worth keeping would pin the disconnect reason chosen for an `r` value versus any other value. It should also check that the moniker and subject stay null for a null wire and for a non-`b` wire.